The view-binding code in Settingscreen's initUi, and in the other screens and dialogs, still casts every findViewById result explicitly. The generic return type makes these casts redundant, and they add noise and lint warnings. The code should bind views the same way with less boilerplate.

Right now initUi looks up settingback, settingscrolling, settingscanner, settingignorelist and scheduledscan through findViewById, and each call carries an explicit cast to LinearLayout, ScrollView or RelativeLayout. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. I drop them and leave the field types, the view IDs and the listener wiring as they are. Runtime behaviour should not change, because the inferred cast happens at the same point. One caveat: this depends on the project compiling against a SDK level where findViewById is generic. I should confirm that before relying on it everywhere.

The same cleanup goes into the other classes that bind views: MainActivity, Safescreen, the scan result views, and the dialogs that use ResUtil.getViewId or getViewId. Where a value is passed or used without an assignment target, inference has nothing to work from, so a cast may still be needed there. I leave those cases alone, and the plain View assignments such as arrowRight stay as they are. There is no logic to unit-test. The checks are a clean compile and a launch of each screen to confirm that no ClassCastException shows up.